In the social issues feed, if loading the next page fails while scrolling down, that page is lost. The spinner stops, but scrolling back to the bottom never asks for those posts again, so the feed stays stuck short of the real list. A failed next-page load should be retried by the next scroll, so the remaining posts still appear once the network works.

In SocialIssueFragment's onFailure for the page request, the handler clears isLoading and, when isBottomProgress is set, stops the swipe refresh and hides progressBar. It never touches offset, though. The offset has probably already been advanced by pageSize when the request was made. After a failure the next scroll therefore asks for the page after the one that failed, and the posts in the failed page are skipped for good. My fix is to step offset back by pageSize in onFailure, guarded by offset > 0 so the first page can never go negative. Rolling back on failure seems better than moving the increment into onResponse, because the increment happens wherever the request is built, and I would rather not rework that path and how it relates to the refresh logic.

The existing test covers scrolling during a reload and a failed refresh. I will rename it and make it seed seven posts so the feed has a second page. After the search activity is cancelled the list reloads to five items. The test then fails a scroll-to-bottom load and checks that the bottom progressBar ends up GONE. Finally it scrolls to the top and back down with requests working again, and waits for all seven items. That last step is what shows the failed page is asked for again rather than skipped.